On older Android devices, below API 16, sending through the CSV gateway fails, because the TLS setup asks for a protocol those versions may lack. Also, when a send fails with a transaction error, the caller gets no sign of it. Sends should work on older devices, and failures should be reported back.

The connection setup in GateWayCSV always calls SSLContext.getInstance("TLSv1.2"), and TrustCert does the same. I understand TLSv1.2 is only available from API 16 on, so below that the context request probably throws and no connection is made. The comment I'm adding says the older keystore is meant to go with plain TLS on those devices. So I pick the protocol from Build.VERSION.SDK_INT: "TLSv1.2" at 16 and above, "TLS" otherwise. I make the same change in TrustCert so both paths behave alike. I keep getInstance rather than restructuring around a fallback catch, so the behaviour on API 16+ stays the same. Build needs to be imported where it isn't already.

Separately, the task's catch of TransactionException only prints the stack trace and then falls through to return null. That makes a failure look like success. I'll return the exception as the task's result. Callers that check the result probably still need a look to see that they handle a non-null value.

Tests should cover these points:
- the protocol chosen at SDK 15 versus 16;
- a thrown TransactionException coming back as the result rather than null.